Every Robolectric test class in the suite carries its own copies of the same helpers: tapping a view or a labelled item, waiting on the looper until a condition holds, opening the top-bar menu, and swapping the brand version by reflection. The copies have drifted apart in how they click and how long they wait, so tests behave unevenly and each new test copies them again. I want one shared set of UI helpers used the same way in every test class.

In VidartTest I have a private tapTarget(String) that finds a tap target under the top activity's decor view through ViewFinder.tapTarget, and the caller then calls performClick on the result. The favourites dialog step does the same thing inline against ShadowDialog.getLatestDialog()'s decor view. Other test classes each carry their own version of this. DgpLibraryTest has a local tap and waitFor. SettingsAboutTutorialTest has withText and a menu helper that walks up to the first clickable parent. LibraryTest has a waitFor that idles the main looper. Because of that, a single clicking or waiting rule cannot be fixed in one place.

I am moving these into a shared Ui class. It gets Ui.tap(root, text), Ui.tap(view), Ui.waitFor(host, condition, timeout) and Ui.menu(host, item). Swapping the version through ViewFinder.useVersion replaces the reflection calls. Here I drop tapTarget and call Ui.tap directly with the decor view, which covers both the activity and the dialog case. I keep byClass, since it still serves the MultiStateButton lookup. Ui.tap has to keep the same target semantics as ViewFinder.tapTarget plus performClick, or the issue-row and favourite-add steps will hit the wrong view. I will run VidartTest end to end and check that it still reaches DetailsActivity and then FavouriteActivity. I will also look at whether any other callers of the private helpers remain.